On the sign-in success screen, when the sign-in data says the bonus video comes from Guangdiantong (GDT), tapping "watch ad" does nothing. No video plays, the user never gets the reward, and the dialog stays open. Only the Pangle (CSJ) path works today. The GDT video should load and play, and the reward should be granted once it ends. If the video fails, the reward should still be granted so the user is never stuck. I also want tests for the ad banner in this dialog, across both ad-type settings and both ad sources.

In `SignSuccessActivity.lookVideo()`, the branch taken depends on `Integer.parseInt(chips[2])`. When that value matches `AdTypes.CSJ`, the method calls `AdFactory.getInstance().requestCSjVideoAd` with a callback. The `else if` branch for `AdTypes.GDT` is empty. So for a GDT sign-in, nothing is requested, and `getReward()` is never reached. That one empty branch explains everything the user sees.

My plan is to fill that branch with `AdFactory.getInstance().loadGDTVideoAd`, passing a `FactoryCallBack` whose `onSuccess` and `onError` both call `getReward()`. I want the reward on error too, because a failed ad load should not cost the user the reward they earned by signing in. This also matches how the CSJ path appears to treat it. The GDT placement id should come from remote config via `AdInfoVos.getInstance().getAdInfoValue("gdt_red_packet_video_id", ...)` with a placeholder default, so it can be changed without a release. That means adding the `AdInfoVos` import and updating the comment that says only CSJ requests a video. One edge case stays as it is: `chips[2]` must still parse as a number, or `parseInt` throws.

The test builds the activity with chips "10书币---1---1---0---1", which selects GDT per the test's own note that 1 means 广点通. It clicks `ll_look_ad` and asserts the activity is not finishing yet. It then dismisses the shown ad and asserts the activity is finishing. That check relies on `getReward()` probably closing the dialog, which I should confirm.

The same test also covers the banner, before the video check. For both chip strings and both values of the `red_packet_dialog_ad_type` switch, it checks that `ad_framlayout` holds exactly one child. For type 1, it checks that `native_ad_container` is present exactly when chips[4] is 1.